Rich text messages built by the activity text helper render wrongly in several cases. A message with no `<_link>` pair comes back raw, so its `<color>` and `<font>` markup shows as literal text. When a message has more than one event colour tag, only the last one becomes a link. Malformed user-link tags get dummy entries instead of simply not being linked. Stray or non-event tags can stay visible. A font text that is missing from the final string can make styling fail. All of these should render as clean, correctly linked text.

Right now `getResult` starts by calling `StringUtils.substringsBetween` for `<_link>` pairs. That call returns null when the message has none, and then the whole parsing block is skipped. The else branch hands back `msg` untouched. So a message that only uses `<color>` or `<font>` markup is never processed and its tags are displayed. I want every non-null message to go through the same path. When the link lookup finds nothing, I will use an empty array, so the link loop runs zero times and the colour and font handling still happens. A null `msg` still falls to the else branch as before.

For user links, `StringUtils.split` on "|" drops empty tokens and merges runs of separators. A payload like "12|" gives one field and "12|Tom|x" gives three. Today those cases add a map with USER_ID and USER_NAME set to "0" to `linkUserStrsInfos`. The later span loop then probably tries to style or link something based on that placeholder, which is not what the author of the message meant. I will just `continue` without adding anything, so a malformed entry produces no link. Its tag text still has to disappear. After the per-link removal loop I will strip any remaining `<_link>` and `</_link>` from `realMsg` unconditionally, which also handles unmatched tags.

The event colour tags have a keying bug. `linkColorStrInfos` is a map keyed by `COLORTYPE_EVENT`, so each event tag overwrites the previous one and only the last survives. I could switch to a list. Keying by the raw tag content `linkColorStrs[i]` is the smaller change, keeps the existing map iteration, and still folds identical tags together. That is harmless because the removal step uses `StringUtils.remove`, which removes every occurrence. Once the key is no longer the type, two other places must change with it. The prefix removal has to build "<color>" + `COLORTYPE_EVENT` + "|" + id + "|" instead of using `entry.getKey()`. The span loop's check changes from an equality test on the key to `startsWith(COLORTYPE_EVENT)`. Only event entries are ever inserted, so that check passes for any entry whose tag content does not start with "|", and it keeps the intent readable. The type match itself stays case-sensitive and still needs exactly three fields.

Colour tags that are not events, or that have the wrong field count, are never put in the map. So their `<color>` opener currently stays in the text. `</color>` is only removed when at least one event entry exists. After the event loop I will remove any leftover `<color>` and `</color>` everywhere. The inner content of a non-event tag then stays as plain text, which seems the least surprising result.

In the font section, `realMsg.lastIndexOf(clolrStr)` can return -1 if the font text does not survive into the final string. Passing -1 to `setSpan` would probably throw. I will skip that entry when the index is -1. I am leaving the lastIndexOf behaviour for repeated font texts as it is.

Tests should cover these cases:
- A message with only a `<color>` event tag and no links comes back with the tag stripped and a clickable span.
- Two different event tags both end up linked.
- "12|" and "12|Tom|x" inside `<_link>` produce no link and leave no tag markup.
- A stray `</_link>` or a non-event `<color>` is stripped.
- A font text missing from the result does not crash.
- A null message still takes the fallback branch.